The downloader still calls the old shared helpers for setting the bearer token on a connection and for reading the file name from the Content-Disposition header. Those helpers are being replaced in the common module. Downloads should keep sending the token and naming files from the server header, falling back to the default name, through the current helpers.

Right now FileDownloader opens the connection and sets GET. It applies the token through setBearerAuth, then builds a FileStreamInfo whose name comes from getContentDispositionFileName with a named defaultValue of args.defaultName. The common package is moving to setBearerToken and getContentDispositionFileName2, so this class has to follow. I could keep the old functions as aliases, but that leaves two paths for the same header handling. Pointing the call sites at the new helpers is the smaller change. The new name helper takes the default as a positional argument, so I pass args.defaultName directly.

I'm assuming setBearerToken handles a missing or empty token the same way setBearerAuth did. That still needs a look in the common module, because probably not every source supplies a token. I also need to check that the fallback to the default name behaves the same when the header is absent. Other callers of the old helpers need updating too. A test should check the Authorization header that is sent, the parsed file name, and the fallback when no Content-Disposition header comes back.